The main list tests build a two-video fixture privately, so a new test class for multi-select actions (select, properties, share, play, delete) cannot reuse it. The harness row helpers also index by laid-out child, which breaks once a list has header or non-video views or rows outside the viewport. Selection tests need reliable, shared fixtures that address rows by adapter position.

Today `rows` walks `getChildCount()`/`getChildAt(i)` on the `videoRecyclerView`, and `row` returns `getChildAt(index)`. That counts only views that are attached right now. A child index does not have to match an adapter position, for example if a header or divider child is present, or if items scroll out after a long-press starts action mode and changes the layout. The selection tests click rows by position, so they need the view that belongs to adapter position i. I'll loop up to `getAdapter().getItemCount()` and take `findViewHolderForAdapterPosition(i).itemView`. The explicit `decor.layout(0, 0, 1080, 4000)` is still there, so with a small fixture every holder should be bound. If a holder is not bound, this throws a NullPointerException, which fails loudly instead of skipping the row.

The `twoFolders` fixture, alpha (7 March) in Movies/A and beta (5 March) in Movies/B, moves out of `MainListTest` into the harness as a static method. That way `MainListTest` keeps using it through its harness import and the new selection test can share it. The selection test should check the selection count after a long-press and a click, the combined properties text, that share uses ACTION_SEND_MULTIPLE with two streams, and single-item play.